The dialog binding classes, such as DlgDownPreviewBinding, mark their fields, constructor parameters and factory methods with home-grown NonNull2 and Nullable2 annotations. Lint, Android Studio and Kotlin callers don't recognise these as nullability hints. The import package also differs across bindings: some use annotation, others annotations. We want every binding to carry the standard AndroidX nullability annotations so tooling and Kotlin interop see the same contracts as for any other AndroidX-annotated API. Behaviour must not change. The nullability each member promises stays exactly as it is: non-null everywhere except the optional parent passed to inflate.

Right now DlgDownPreviewBinding imports NonNull2 and Nullable2 from an annotation package. It applies NonNull2 to rootView, cir, ivTipImg and tvTipMsg, to the private constructor, to getRoot, to both inflate overloads and to bind. Nullable2 is used only on the parent ViewGroup of the three-argument inflate. The semantics are already right. The trouble is that analysis tools and the Kotlin compiler probably don't treat NonNull2/Nullable2 as nullability annotations, so the contracts are invisible to them. A related binding imports the same names from annotations instead, which suggests the custom annotations were never one consistent thing.

I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. Adding the AndroidX names to the tooling's recognised list would leave the package split in place, and that custom setup still has to be maintained. The AndroidX annotations are what tools already understand. Each annotation keeps its exact position. In particular, parent stays Nullable, because both the one-argument inflate and callers of the three-argument inflate pass null. Everything else stays NonNull, since bind only returns once all three required children are found. No method body, comment or lookup logic changes.

Every binding that uses the custom annotations needs the same treatment: DlgDowloadTfVideoBinding, DlgQuickBrowseBinding, DlgCloudAlarmBinding, and probably others. The build also needs androidx.annotation on the classpath, which I still need to confirm. After this, the NonNull2/Nullable2 declarations may have no users left, and I should check before deleting them. For tests, a compile is the main check, and lint should report no unknown-annotation problems. A Kotlin caller should now see non-null types for bind, inflate and the fields, and a nullable type for parent. Existing inflate/bind behaviour tests should pass unchanged.